The app's own string and map helpers live in a class called mv inside Google Mobile Ads' internal package. That makes callers like the volley request classes look as if they depend on Google internals. Move the helpers into the app's own namespace under clear names so call sites read honestly.

Right now GzipHeaderRequest.getHeaders switches on variant. All four cases return the same thing: mv.r("User-Agent", "gzip"), a mutable HashMap holding one entry. mv is not a Google class. It holds app code: one-entry map construction, string concatenation, StringBuilder starting, and ad-log helpers. Only its package and one-letter names suggest otherwise, so every import of com.google.android.gms.internal.ads.mv misleads readers. I plan to move the class into the common package as StringHelpers and give each method a descriptive name: r becomes mapOf, n and o become overloads of concat, q becomes startBuilder, m becomes logText, z becomes log. The other option is to keep the class and add wrappers, but that leaves the misleading type in place.

This is a rename only. The bodies stay as they are, so each header map keeps the same entry and stays mutable. That matters because SubmitRequest calls put on the map it gets back. Every caller has to follow the move: the other GzipHeaderRequest, ToggleRequest, SubmitRequest, DeferredTask, AdChromeClient and AppUtils. There are probably more callers elsewhere that still need a look. I am leaving the redundant switch in getHeaders alone. A test should check that getHeaders returns exactly one User-Agent entry with the value "gzip" for every variant.